On the password change screen, the clear buttons and the OK button do nothing when tapped, because their click handlers are not tied to any view. The screen also holds its host activity in a static field, which can outlive the fragment and point at a stale activity. There is a third problem: after the first check passes, submit is enabled again while the confirming request is still running, so a user can submit twice. Submit should stay disabled until that request finishes, and it should come back whenever an error is shown. The same fixes are wanted in the config-based password change screen.

Today the three click handlers, passwordClearClicked, passwordConfirmClearClicked and onClickOK, carry a bare @OnClick with no view id. Nothing binds them to R.id.button_password_clear, R.id.button_password_confirm_clear or R.id.button_password_change_ok, so tapping those buttons does nothing. The fix is to give each annotation its id. The activity field is static and is set in initServices. The fragment is retainable, so one static reference is shared across instances and can keep pointing at an old InitActivity. Making it an instance field ties it to the fragment that assigned it.

In requestPasswordChange, the changePassword callback either moves on to confirmPasswordChange when isPswdValid is true, or calls showErrorDialog. After either branch it calls setSubmitEnabled(true). In the valid branch that re-enables submit while the second request is still pending. I could re-enable submit in every terminal callback instead, but the simplest rule is that an error always restores submit. So showErrorDialog calls setSubmitEnabled(true) itself, and the changePassword callback sets submit to !isPswdValid(). The invalid branch still ends with submit enabled. The valid branch leaves it disabled.

The edge case is the confirm step. Its failure and success paths need a look to make sure submit comes back. Failures that go through showErrorDialog are covered. A success path or an exception path that bypasses showErrorDialog would leave the button disabled. PasswordChangeFromConfigFragment has the same three problems and gets the same treatment, with showFatalError re-enabling submit. Tests should check three things: each button triggers its handler, submit stays disabled after a valid first response until the confirm request completes, and any error dialog re-enables submit.